GameNode exposes two methods that answer the same question, whether a node carries a move: hasMove and an isMove wrapper that only delegates to it. Callers use both, which makes the API harder to read and invites drift. The redundant alias should go, so that every caller asks the question one way.

In GameNode, isMove() just returns hasMove(), so the two cannot disagree. Dropping the alias is the cleaner fix, and keeping it deprecated would only prolong the split. Here in Game, the bounding-box loop over allNodes() widens minCol/maxCol/minRow/maxRow from each node's move when node.isMove() holds and the position is not a pass. Switching that check to hasMove() changes nothing about its behaviour. The pass check still matters, and the stones and marks loops stay as they are.

Once the alias is removed, every caller has to move over or the build breaks. That includes the task classes (ErrorCheckTask, AnswerLetterQuiz, CaptureTask, MoveTreeQuiz, Task), where in CaptureTask and Task I also switch board() calls to getBoard(). Other files probably need the same sweep, so I'll search the whole project. No new logic comes in, so the existing tests for the board-bounds calculation should pass unchanged. A useful test is one with a tree that holds only passes, setup stones and marks, to confirm the bounds still ignore pass positions.